The UI tests each grow their own ways of reading what is on screen, tapping controls, typing into fields and waiting for text. HomeActivityTest keeps a private copy of all of this, and the other tests wrap every screen read in an extra root lookup. The tests should share one set of screen helpers that takes an activity directly, so assertions read plainly and stop drifting apart.

Right now the shared Screens helper reads text from a View, so every caller in SettingsUpdateTest and LoginActivityTest writes Screens.texts(Screens.root(s)). HomeActivityTest goes further and carries its own collect, views, screen, find, tap, type and await methods that walk the decor view. Its await loop idles the main looper and sleeps 20 ms, up to 750 times. That is a second helper set with slightly different behaviour: find skips EditText, type matches on hint, and the failure messages are different. I'll move the missing pieces into Screens as overloads that take an Activity. These are texts(Activity), a field lookup by hint with typeInto, and a waitFor that keeps the same 750 × 20 ms budget and prints the screen when it fails. Then the callers can drop the root call.

Here SettingsUpdateTest only needs its text checks rewritten to Screens.texts(s). The "up to date", HTTP 503 failure, verified-download and checksum-mismatch assertions stay as they are. In HomeActivityTest, tap becomes Screens.click, screen becomes Screens.texts, and the old imports go. Its type and await calls probably still need moving onto typeInto and waitFor further down. I should also check that Screens.click still idles the looper after the click, because tap did. The tests themselves pin the behaviour, so the same assertions should still pass against the shared helpers.